The Koin view-model providers copy each interactor into a temporary local before passing it to the constructor. In the variant product provider, `orderInteractor` feeds a parameter with a different name, which needs an extra comment to explain. I want each provider to read as a direct mapping from constructor parameter to resolved type.

Today VariantProductViewModelProvider resolves AddToCartInteractor, ProductVariantInteractor and OrderConfirmationInteractor into locals. It then passes them by name as cartInteractor, variantInteractor and getOrderConfirmation. The locals add nothing. Their names also drift from the parameters, which is why a comment explains that orderInteractor feeds the order-confirmation parameter. I'll call scope.get inline for each named argument and cut the comment down to the reorder note. Named arguments already keep each interactor on the right parameter. The sibling providers (search store, filter product, store address, filter product location, search result product) get the same treatment.

The worry is ordering. Kotlin evaluates arguments left to right before the call, so every lookup still happens before construction. A missing definition makes Koin throw before any view model exists, so the leading comment stays true. A test should check that the provider builds the view model with each resolved instance on the expected parameter, and that a missing definition throws without constructing anything.